The schedule event detail presenter's action callbacks (leave waiting list, join waiting list, cancel event) are typed as returning Any. The caller receives an opaque value and has to cast it before it can subscribe to the API call. These callbacks should expose the real request type so callers can use the result directly with compile-time checking. They should also read the club id through the view's accessor.

Right now LeaveWaitingListCallback implements (String) -> Any, and invoke returns Any. The body already builds a ScheduleEventLeaveWaitinglistApiRequestPut from the event id, presenter.view.clubId and an empty ScheduleEventJoinRequestBody. It passes that to apiClient.leaveWaitingList and applies schedulers, so the value is really a Single<ApiResponse> that is not yet subscribed. Typing it as Any throws that away. The presenter, which is probably being reworked alongside this, would have to cast before subscribing. I'm narrowing both the function-type supertype and invoke's return to Single<ApiResponse>, which means importing rx.Single and ApiResponse.

I'm applying the same change to JoinWaitinglistCallback and CancelEventCallback so the three callbacks stay consistent. The view's club id now has to be read through getClubId() rather than the clubId property. The view interface probably exposes it as a method, but I still need to check that. Behaviour must not change: the call should still only run when the caller subscribes. A test should pin down that invoke returns a Single which performs the leave-waiting-list request with the given event id and the view's club id only once it is subscribed.